The business screen's checkins callback still uses the feed adapter's old API. It reads through a `binding` field, calls `refreshHeader()`, and stops the media shimmer with a method named `e()`. It also uses the media adapter's old `items`, `mediaListener` and `partiesListener` names and types the presenter's view as the old business view interface. The feed and media adapters, the view-host type and the neighbouring callbacks are being renamed together. This callback has to follow them so the module builds and the checkin media section keeps working: shimmer hidden, section shown or hidden, items appended and listeners attached.

Today the callback casts the presenter's view to `BusinessActivity` and refreshes the header. It hides the media shimmer and stops it with the unclear `e()` call. It hides `llMedias` when the page is empty and shows it otherwise, and it appends a trailing null entry when a full page of 6 arrives. It then appends the checkins to the media adapter's list and calls `notifyItemRangeInserted` from the old size. The media click listener is always replaced, and the parties listener is attached only when the page had entries. That behaviour is right. What breaks is the vocabulary around it. `presenter.view` is now typed as `ActivityHost`. The feed adapter exposes its header views through `otherHolder`, refreshes with `updateSubDetailsVisibility()`, and the shimmer has a readable `stopShimmer()`. The media adapter's list and listeners are now `checkins`, `clickListener` and `moreListener`.

I'll keep this a pure rename and leave the logic alone. `JourneysCallback` and `UserScoresCallback` are getting the same treatment, so all three should read alike. I won't change the append-not-replace behaviour, and I won't make the parties listener unconditional, because neither is part of this task. I do need to check that `moreListener` on the media adapter really plays the role `partiesListener` did. I also need to check that `updateSubDetailsVisibility()` covers what `refreshHeader()` did for this section. The hero callback calls the same method, so it is probably a shared refresh.

The edge cases stay as they are. An empty page hides the section but still stops the shimmer. A size-6 page gets its trailing null, and the insert range starts at the previous size. A test should check that after a response the shimmer is GONE and `llMedias` visibility matches emptiness. It should also check that `checkins` grows by the page size with a matching range notification, and that `moreListener` is set only for non-empty pages.